The lobby invite screen, opened while editing a lobby, has nothing in the lobby edit view model to back it. It cannot page through the user's friends, search other users by text, know which lobby is being edited, or hold the lobby's invite link to share. The edit view model should provide all of these, so players can be invited to an existing lobby.

LobbyEditViewModel currently exposes only the edit-lobby event and the invite-player result as LiveData. The invite screen also needs two paged lists, some lobby state and the invite link. PaginationRepository already offers searchFriends(query), which returns paged Any items, and getFriends, so I wrap those rather than building a new Pager with its own paging source here. I apply cachedIn(viewModelScope) so the pages survive configuration changes. The lobby id and referral link become plain mutable properties, defaulting to 0 and an empty string, which the edit screen fills from its arguments and the invite screen reads. getLobbyId simply returns the stored id.

The friends list is the signed-in user's, so I call getFriends with "FRIENDS" and appStorage.getUserId(). The lobbyId parameter is not used for now; I still need to check what callers pass for it. I also need to confirm that paginationRepo and appStorage are actually constructor properties. Each call builds a fresh cached flow, so the screen should collect once per query, probably with its own debounce. The unchanged-id default of 0 matters if the invite screen opens before the edit screen sets it. A test should check that the friends flow uses the stored user id and that search passes its query through unchanged.